When a response declares a non-UTF-8 charset in its Content-Type, such as ISO-8859-1, the Gson response body converter can garble non-ASCII characters in the parsed objects. Decoding should follow the declared charset consistently, with UTF-8 as the default when none is given.

The converter picks `charset` from the media type, falling back to UTF-8, and reads through an `InputStreamReader` built with that charset. The bytes fed into the `ByteArrayInputStream`, though, come from `response.getBytes()` with no argument. That encodes with the platform default charset, not `charset`. So the string is encoded one way and decoded another. Whenever the platform default differs from `charset` (for example a UTF-8 platform reading an ISO-8859-1 response), non-ASCII characters come out wrong. Encoding with `getBytes(charset)` makes both sides of the round trip use the same charset.

I'd rather not restructure how `response` is obtained or drop the byte round trip here. The smallest consistent fix is to match the encoder to the decoder. One edge case: a character that `charset` cannot represent still gets replaced during encoding. I should check how `response` is produced upstream. A test should set the platform default apart from the declared charset and check that accented characters survive, for both ISO-8859-1 and the UTF-8 default.